Two test suites check more than we mean to promise. The JAAS provider suite fires 2000 parallel admin logins and expects every session to survive. The Keycloak suite checks a user's own organisation list under the BPC-only group filter. Both checks should go, so the suites cover only intended behaviour.

Today `keepsTheSessionsOfConcurrentLogins` runs `IntStream.range(0, 2000).parallel()` to call `provider.login("", "admin", "admin")`. It then asserts that `checkSession(session, 0)` returns the same object for each session and logs it out. That ties the suite to how the provider stores sessions under concurrent writes, and it depends on common-pool scheduling. Shrinking the count or running it sequentially would not help. A sequential loop no longer tests concurrency, and a smaller parallel run still depends on timing. So I drop the test entirely and remove the now unused `IntStream` import. The preceding test and its `finally` block, which restores the 30-minute expiration and the shipped users file, stay as they are.

The same applies to the Keycloak test `showsOnlyBpcGroupsWhenAsked`. I remove the assignment of alice to Archive and the filtered `/im/users/alice/organisations` check. I must also remove the `DELETE` cleanup in `finally`, because nothing creates that membership any more. The organisation-list filtering and the 404 for Archive's users remain covered.